When the app receives its remote settings, the debug log prints the detector's API key next to its URL. The key value should never appear in log output. Only the URL should be logged, while the settings themselves keep loading exactly as before.

In onDataChange, PremiumStatusListener reads the garmevex, gpt_detector and pro_detection children into the view model's LiveData fields. It then writes a debug line with both the url and the apiKey of historyLiveData's ApiInfo. The url alone is enough to confirm which endpoint was loaded, so I drop the apiKey from the message. I keep the rest of the line, the assignments and the catch block that logs e.message unchanged.

I don't want to remove the log entirely, because it is still useful for checking the endpoint. A test should load a known key such as "local-api-key" into gpt_detector, open the detection screen, and assert that no captured log message contains that string. The related tests also expect the listener to stop updating once detection closes, and expect unreadable API answers to show the error panel. Those behaviours probably live elsewhere and still need a look.